Passing a custom text colour to MultipleChoiceDialog for the content or either button often has no effect. Opaque ARGB colours such as 0xFFFF0000 are negative Ints, so they are silently dropped. Every non-zero colour passed in should be applied.

Right now MultipleChoiceDialog applies contentColor, leftColor and rightColor only when the value is greater than zero. Android colour ints are ARGB packed into a signed Int. Any colour with alpha 0x80 or higher has the sign bit set, and that covers every fully opaque colour and every value from Color.parseColor or ContextCompat.getColor for a normal colour. All of those come out negative, so the check throws away almost every real colour a caller would pass. Only translucent colours get through.

Zero is clearly the "not set" sentinel, so I'll compare against zero with != instead of >. That keeps the layout's own colour when nothing is passed. The one loss is that fully transparent black (0) can't be asked for explicitly, which is fine for text. Switching to a nullable Int would also work, but it would change the constructor signature, and this fix doesn't need that. A test should check that an opaque colour like 0xFFFF0000.toInt() reaches tvTipContent, tvLeft and tvRight, and that 0 leaves each one's default colour alone.